The leave-group confirmation dialog in the message module binds its views and click handler through R2 ids rather than the module's regular R ids. The dialog's bindings should use R directly, consistent with its other resource references, so the dialog no longer depends on R2.

ExitFromGroupDialog annotates its leave TextView with @BindView and its cancel handler with @OnClick, both using R2.id constants. The rest of the class already uses R: the constructor passes R.style.common_dialog, and onViewClicked compares view.getId() against R.id.cancel. So the annotations read from one generated class while the runtime check reads from another. Probably R2 is being dropped for this module, or at least this dialog is moving off it, and the R2 import becomes dead once the annotations change. Switching the annotations to R.id.leave and R.id.cancel makes the file consistent.

Whether R.id values are accepted as annotation constants depends on how the module is built, which I still need to check. If they are not final, these annotations will not compile. Other classes in the module that still import R2 need a look too. A test should confirm that after show(), leave is non-null and setLeaveListener works, and that tapping cancel dismisses the dialog.